Instantiation breaks some basic collection contracts. Two instantiations that compare equal can report different hash codes when they are kept in different orders, so they misbehave in hash-based sets and maps. Comparing an instantiation with an object of another type throws instead of returning false. Removing a variable assignment, by assignment or by identifier, can silently fail after `add` has updated that assignment in place. All three should behave as callers of a set-like collection expect.

Right now `equals` only guards against null and then casts, so any non-Instantiation argument throws ClassCastException. It matches by identifier, so order and comparator do not matter to it. `hashCode`, though, is derived from `toString`, which follows element order. An instantiation built with a custom comparator and one using natural ordering can be equal and still hash differently. I want `equals` to return false for anything that is not an Instantiation. I also want the hash to come from the underlying set's own `hashCode`, which sums the element hashes and so ignores order and comparator. I still need to check that `VarAssignment.hashCode` agrees with how `equals` compares elements. If it does not, equal instantiations could still hash differently.

The removal problem comes from the sorted set. `add` can change a stored assignment in place, for example by giving it a newer time counter. When the comparator depends on that field, the element now sits in a stale position, and `instantiation.remove(v)` searches by comparator and misses it. Both `remove(VarAssignment)` and `remove(VarIdentifier)` already find the stored element through `getVarAssignment`. So I will remove that exact object by identity, scanning with `removeIf`. This is linear, but it avoids rebuilding or re-sorting the set. `remove(VarAssignment)` keeps returning the stored element and not the argument.

Tests should pin down two things. Equal instantiations with different orderings must have equal hash codes. For removal, use a time-counter comparator, update agent 1 in place through `add`, then remove it both ways. The remove should return the stored assignment with its updated counter, the identifier should be gone afterward, and the size should drop. The same `instanceof` guard and a matching `hashCode` are needed on IntArray too.